The employee search in the search dialog is locked to the one organization code set in the search config, for both the main search and the basic fallback search. Other search screens now pick organizations another way: an organization the search names, or else all of the user's organizations, or else the current one. The dialog should search the same organizations so results match across screens.

Today `searchEmployees` builds options with `SearchOptionsBuilder.create().setSelectable(false)` and passes `AppConfig.searchConfig.getOrgCode()` straight into `EmployeeManager.searchEmployees`. `searchEmployeesFallback` does the same through the `SimpleSearchCallback` overload. The failure callback runs the basic search only when `ErrorHandleUtil.handleError` returns false.

`EmployeeManager` now has overloads that take no org code. These resolve organizations through `orgCodes(context, options)`. It also has `searchEmployeesBasic`, which runs the plain search in the current organization. The overloads that take an org code are still there, so I could leave the dialog alone. That would keep it pinned to the config's code, though, and that is the problem to fix. So both calls drop the explicit org code, and the fallback moves to `searchEmployeesBasic`. The `onSuccess` stale-search check stays as it is.

The catch is naming. I am writing the builder as `newBuilder().setFlag(false)` and the override as `onFail`. Other callers use different names, such as `setSelectMode`, `getInstance` and `onError`. I still need to check these against `SearchOptionsBuilder` and `SearchResultCallback`, or `@Override` will not compile.

A test should check three things:
- The org codes actually sent follow the options first, and fall back when the options name none.
- An error that `ErrorHandleUtil` does not handle still triggers the basic search.
- An error that it does handle does not trigger it.